A grid set up with a fixed number of columns shows the right count on its first layout. But after the RecyclerView is removed and added back, the column count comes out different from what the first layout gave. The configured count should stay the base for every recalculation, so reattaching gives the same columns as before.

Today the class keeps a spanCount field as the base that computeSpanCount works from. Its setSpanCount override writes both the superclass and that field. The problem is that the computed paths also go through that override. onAttachedToWindow calls setSpanCount(computeSpanCount(spanCount)). The global layout listener fetches recyclerView.getLayoutManager(), casts it to GridLayoutManager, and calls setSpanCount on it, which lands back in the override. Each computed result therefore replaces the base. The next attach then computes from an already-computed value, and the count drifts.

I want computed counts to go only to the superclass, and only an explicit caller of setSpanCount to change the base. So both internal sites will call super.setSpanCount directly. Inside the listener that means ColumnGridLayoutManager.super.setSpanCount. This also drops the lookup and cast through the RecyclerView. I'm keeping the override so users who change the column count still move the base, and I'll update its doc comment to say this. The test should add a remove-and-re-add step after the first layout. It should check 3 right after attaching, 5 after layout, and still 5 after attaching again.